At the end of a video the decoder mishandles the final frame. The input buffer holding the last sample is also used to signal end of stream, which can break decoding or lose that frame. After finishing, the decoder also still reports itself as started. It should end cleanly and show that it has stopped.

Right now the input loop queues a sample when one was read, probably guarded by a check on sampleSize. Then, outside that branch, it always calls extractor.advance() and sets inputEnded from the result. When advance returns false after the last real sample, the code queues an END_OF_STREAM flag on the same inputBufferId that was just submitted with data. Submitting one dequeued buffer twice is invalid for MediaCodec and probably throws or drops the last frame. Advance also runs even when no sample was read. I will call advance only after a successful queue. End of stream goes in the else branch, once readSampleData reports there is nothing left, so it uses a fresh input buffer that carries nothing else.

On the output side, the end branch calls listener.onEnd() but never clears started. I reset started to false there, so the decoder's state matches reality and the loop or a restart does not act on a finished codec. A test should decode a short clip to the end. It should check that the last frame is rendered, that no exception is raised, that onEnd fires exactly once, and that started is false afterwards.